When the Android settings response from the Morecast backend has a malformed body, the request still reports success and hands callers a null result. Callers should get an error so they can treat it as a failure rather than null-check a "successful" response.

Right now GetAndroidSettings.parseNetworkResponse builds a JSONObject from the response body inside a try block. Any exception is printed and swallowed, and the method falls through to Response.success(result, null). When parsing fails, result stays null, so a broken body reaches the success listener with null. The only guard is the null cache entry, which keeps the value out of Volley's cache. That is a poor signal. Every listener has to null-check, and the failure never reaches the error listener.

I'll keep the printStackTrace and return Response.error(new ParseError(e)) from the catch block. ParseError is Volley's own type for this case, so error listeners can tell it apart from network failures. The success path stays as it is, null cache entry included, and the comment needs rewording. Because the catch handles Exception, it also covers failures that happen before the JSONObject is built. The callers' error listeners probably need a look to confirm they handle ParseError sensibly. A test should check two things: a non-JSON body produces an error response wrapping ParseError, and a valid body still succeeds with a null cache entry.